The settings and record-query APIs are being reshaped: contexts are now created fresh per use, and the record-code lookup has a new name. The stat generator still calls the old accessors, so it no longer matches. It should register missing function groups, collect stale records in write mode, and integrate through the updated API.

Today the generator reads the function group config through `getFuncGroupConfig()`. If `statEntityCode` has no group, it registers a `ModelCodeFuncGroup`. It queries the stat data and, only in `AccessMode.WRITE`, collects existing codes through `RecordQueryDispatcher.queryModelRecordCodes` so it can drop records that are not regenerated. It then gets a `RecordIntegration` from `settings.getRecordContext()`. Elsewhere, `CachedRecordSource` is moving from `getRecordContext()` to `newFuncGroupContext()`. So the settings object now hands out new contexts instead of one shared context. I follow that here with `newRecordContext()`, swap in `copySelf()` for the config access, and switch to `queryRecordCodes`.

The risky part is that `copySelf()` is called twice: once for the null check and once for `putFunctionGroup`. If it returns a new copy each time, the registration would be lost before `queryStatData` and integration run. I still need to check what it returns. A test should cover a stat entity with no registered group, where the group is added and integration succeeds. It should also check that write mode still removes stale record codes.